Image loading across the app's adapters and views goes through several different entry points. Some use the activity's `imageLoader` with `loadImage` or `displayImage`, others use `sessionHelper`, and the URL and density helpers are called under inconsistent names. The shop and photo images in the gallery adapter should load through the same session-level loader as the rest of the app. That keeps caching and behaviour consistent and lets the scattered loader be retired.

In the gallery adapter, both the shop image and the photo image currently call `this.activity.imageLoader.loadImage`. The shop image passes the gallery image width as its decode width. The photo passes zeros and builds a URL with both width and height through `AppUtils.buildResizedImageUrl`. Elsewhere the same activity type already routes loads through `sessionHelper.loadImage` with an identical argument shape: context, URL, target view, default bitmap, two sizes, a null callback and a trailing zero. Sibling code is being moved onto that path too, including the shake view and grid and album adapters. So the fix here is simply to call `sessionHelper.loadImage` in place of `imageLoader.loadImage` and keep every argument exactly as it is. The shop image should still ask for the gallery width alone, with a zero height, and the photo should still send zero sizes.

I'm not adding a wrapper on `imageLoader`. Two parallel loaders would defeat the point. Before relying on the existing signature, I still need to confirm that `sessionHelper.loadImage` takes the same parameter order. Other files have to move in step, with their remaining `imageLoader`/`displayImage` calls and the `getImageUrl`/`ApiUtil` and `dpToPx` name mismatches fixed, or the build breaks. A test should check that the shop and photo views receive images from the resized URLs with the default image as placeholder. It should also check that a shop without an image stays hidden.